On the manual purchase receipt, the meter number appears under the device-name caption, so the printed slip shows the device-name label twice and the meter number has no label of its own. The meter number line should carry its own meter-number caption, so customers and operators can read the receipt correctly.

In ManualPurchaseActivity the print text is built by concatenating label strings with fields from saveResult.getReResult(). The line for getMeterNo() is prefixed with getString(R.string.printDeviceName), the same caption used for getDeviceName() just above. That looks like a copy-paste slip. The fix is to prefix the meter number with the printMeterNo string resource. I still need to confirm that printMeterNo exists in every locale's strings file and reads as a proper caption. The rest of the receipt layout stays as it is.

The existing test in ManualPurchaseTest only checks that the print text passed to PrintBillService contains meter.meterNo. That check passes even when the label is wrong, so it should be tightened to require the printMeterNo caption followed directly by the meter number. Then a future mislabel fails the test. A further check that the device-name caption appears only once would also catch this exact bug.